The birthday picker in the profile edit screen shows month names (for example "Şubat") on its wheels, but the profile update request must carry the month as a number, and the day wheel must match the chosen month and year. Nothing in the activity tests checks this today, so a regression could send a month name or a wrong day count and the server would store a bad birthday. I want a test that picks 12 February 1985, confirms the day list offers 28 days, saves, and checks that the update request's Birthday parameter is "1985-2-12".

The existing activity test only opens the birthday dialog: it clicks cardView19 on the basic information fragment and waits until the "BirthdayFragment" tag resolves to a fragment with a view. It never touches the wheels or the save button, so the mapping from a displayed month name to the value sent to the server is untested. That mapping is the fragile part. The wheels hold Turkish month names, and the model has to turn "Şubat" into 2 when it builds the request. The day list also has to depend on both month and year.

I'll write a new test in the same class on the same pattern: start the StubServer, install providers, seed member_id and token in the shared preferences, launch ProfileEditActivity through DHIntentProvider, and open the dialog. Waiting only for the dialog's view is too early here. I wait until getTxtSave() has a click listener, because clicking before the listener is attached would do nothing and the test would fail for the wrong reason.

Driving the wheel widgets under Robolectric would be brittle, so I set what their listeners store directly on the BirthdayDialogViewModel: setMSelectedYear("1985"), setMSelectedMonth("Şubat"), setMSelectedDay("12"). This still goes through the model's own conversion, which is the behaviour that matters. I'm assuming these setters and getDayList are the state the wheel listeners write and read. That assumption still needs a check against the fragment.

The test pins two things. First, getDayList() has exactly 28 entries for February 1985. 1985 is not a leap year, so a list of 29, 30 or 31 would expose a stale or month-blind day count. Second, after performClick on the save text, server.last("Profile/Update") is non-null and its Birthday query parameter is exactly "1985-2-12". That fixes the order as year, month, day, with no zero padding, and a month number rather than a name. If the real format pads months, this expectation will show it and I'll adjust it to what the backend accepts. All three waits use the same 300 limit as the other tests, and the server is stopped in a finally block so a failure doesn't leak the stub. I'll add imports for BirthdayDialogFragment and BirthdayDialogViewModel.